The JavaScript bridge that the topic pages call into hands each action to a presenter method whose name and parameters have nothing to do with the action. For example, deleteMail calls loadCatalog, ratePost calls getPageHtml, and sendMessage calls showResult. Several bridge parameters are also mislabelled relative to what the page script actually passes. This makes the wiring between page buttons and presenter behaviour very hard to follow or check. Each bridge method should forward clearly to a presenter action of the same meaning, so that anyone reading it can see what every web action does.

Each @JavascriptInterface method in JsBridge forwards to the presenter, but the targets carry unrelated names. deleteMail goes to loadCatalog(url), editMessage to openEntry(authKey, subAct, topicId), writeMail to openSearch, openAttachment to showLink, replyMessage to showLinks, removeSubscription to loadTopicByUrl, saveImage to openFullImage, shareImage to openImage, and sendMessage to showResult. The parameter names in both the bridge and the presenter interface are probably wrong as well. getPageHtml takes forumId and topicId in its signature, yet ratePost passes topicId, postId, authorId and modifier to it. Because the misleading naming runs through the whole MainPresenter contract, the TopicView contract and the presenter's fields, fixing only the bridge would leave it calling names that still mean nothing.

So I rename throughout rather than add wrappers. MainPresenter gets action-named methods: deleteMail, editPost, ratePost, writeMail, openGallery, quotePost, removeSubscription, saveImage, shareImage and replyToTopic. Each bridge method then calls its namesake, and its parameters match what the script sends, such as forumId/topicId/postId for edit and reply, userName/userId for writeMail, and forumId/topicId for sendMessage. The JS-facing method names on the bridge must stay exactly as they are, because the page scripts call them by name. Only the Java parameter names and the call targets change. Argument order and count stay the same, so the values coming from the script are untouched.

The rename also has to reach MainPresenterImpl, MainFragment (for goBack and openNewTopicForm) and the TopicView implementations. Any other caller of the old names still needs checking. ratePost remains synchronous and returns a String to the script, as the comment says. A test should check that each bridge method calls the matching presenter method with its arguments in order, and that ratePost returns the presenter's string unchanged.